The test helper that drives a Processing sketch with synthetic mouse events sometimes lets the test's own calls run while a frame is still being drawn. Processing keeps the colour being built inside the renderer, so a draw running beside the test can corrupt state and make tests flaky. After each replayed event, the helper should wait until the sketch has handled every queued event and finished every frame it asked for.

Right now the mouse helper calls idle only after a MOUSE_RELEASED. Idle loops up to 200 times. Each pass reads looping, mouseEventCount and the animation thread's state, then calls s.redraw() and sleeps 50 ms. Two problems follow. A press or move on a sketch that isn't looping returns without waiting, so the sketch may still be drawing when the test goes on. Idle also forces a redraw on every pass, which asks for yet another frame and never checks whether a pending redraw has actually been drawn. That frame can then run beside the test's own calls. Since Processing holds the colour under construction in the renderer, overlapping draws corrupt what the test sees.

I'll have the mouse helper call idle after a release and also whenever the sketch isn't looping. While a replayed drop keeps looping on, events still wait for the animation thread's next frame, so idling mid-drag makes no sense. I'll pull the looping read out into a small helper so both places use it. Inside idle I'll stop calling s.redraw() and instead wait for the redraw flag to clear, alongside not looping, no queued mouse events, and the animation thread absent or TIMED_WAITING. Without the forced redraw, each poll needs to be shorter, so I'll use 20 ms and raise the cap to 500 iterations. That gives a 10 s ceiling instead of about 10 s of forced frames.

A test should press and move on a non-looping sketch, then check state straight away. It should also check that a full drag-and-release ends with no pending redraw.